The view binding classes inflate their layouts through a resource holder named AppResources instead of the module's generated R class. Several of them also implement scattered custom binding interfaces rather than the standard ViewBinding. Bring them into line so that layout lookups use R and every binding shares the standard interface.

ViewChinaLoginBinding already implements ViewBinding. Its only oddity is that inflate takes the layout id from AppResources.layout.zm_view_china_login. So here I just switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R and read R.layout.zm_view_china_login. Nothing else about the inflate flow changes: it still inflates with attachToParent false and then adds the view to the parent when requested.

Some of the sibling bindings need more. Some implement Y1.a_2, RootBinding or LayoutBinding, and those move to androidx.viewbinding.ViewBinding, with the import added where it is missing. I should probably check that nothing still relies on those custom interfaces before they become unused. Every layout name referenced must exist in R, because a missing one fails at compile time and not at runtime. A quick inflate test per binding would confirm that the root view resolves and that attach-to-parent behaviour is unchanged.